The EPG channel assignment list fragment calls library and helper methods through names that say nothing, such as b2_2.q, layoutManager.G1, f1() and targets.I(position). A reader cannot tell what these calls do without looking each one up, and that makes the fragment hard to maintain or review. The calls should use the readable, documented names for the same operations: throwing an illegal-argument error, setting orientation, finding the first visible position and finding a view holder by adapter position. Behaviour must stay exactly as it is.

Right now the fragment throws its "Local and anonymous classes can not be ViewModels" error through b2_2.q. It sets the sticky-focus layout manager's orientation through G1(0), saves the first visible row through f1() on the LinearLayoutManager, and looks up an AssignmentViewHolder through RecyclerView.I(position). None of these names says what the call does. The sibling catalog fragment and the detail activities are getting the same treatment in this pass, so I want this file to match them, with the throw going through ThrowHelper.throwIllegalArgument.

Each swap has to be a straight rename with the same arguments and the same meaning. Orientation 0 stays as the int 0. The -1 fallback for a missing layout manager stays. The instanceof AssignmentViewHolder check after the holder lookup stays. findViewHolderForAdapterPosition returns null when no holder is bound, and that null already fails the instanceof check, so that path still returns false. I am leaving F1(0.35F) and the H field alone for now, because I am not confident what they map to. Guessing a name there risks changing behaviour. The import of b2_2 has to give way to ThrowHelper, and I still need to check that ThrowHelper really exposes throwIllegalArgument with the same throwing semantics as q.

For verification, the file has to compile against the renamed API. I should also confirm that saved state still records the first visible index, and that focusing a channel by position still finds its holder. A quick check of list orientation on screen would show that setOrientation(0) still lays the channels out the same way.